In the inbox, if the oldest mail in the list is deleted on the server, scrolling to the end of the list no longer loads the next page of older mail. The user is stuck on the first page, even though the deleted entry should just drop out of the local cache while paging carries on. The same code also skips syncing the read state of the last cached mail it matches, and fails on server messages that have no sent date. Starting the mail listener twice at the same moment can also start it twice.

When paging older mail, the loop walks the server messages against a cursor into the cached list. If a server message is older than the cursor entry, that entry has gone from the server. The code deletes it by uid, moves the cursor back to the next newer entry with pos-- and retries. When the missing entry is the oldest listed one, which is the usual cursor for the next page, pos-- goes below zero and the method returns an empty result, so the next page never arrives. Moving to a newer entry is the wrong direction here anyway. Everything older than the deleted entry is exactly what this page is meant to collect. So I will delete the entry, treat the buffer as matched and step i back so the same message is retried as the first older mail to collect. I will not walk the cursor at all.

While in this code I also fix two smaller faults. In the newest-mail reconciliation, checkAndUpadateRead runs after the pos >= buffers.size() early return, so the last matched cached mail never gets its read flag synced. It has to run before that check. Both methods call getSentDate().getTime() directly, and a message with no sent date would throw. For the newest-mail path I count such a message as new. For the older-mail path I do not treat it as proof that the cursor entry was deleted.

addMessageChangeListener checks mailListenerStarted and returns, but two callers can both pass the check before either sets the flag. I will make the flag volatile and do the check and set inside a lock on the class, before the task is queued. Wherever the listener thread clears or sets the flag still needs a look, so that it stays consistent with this. The test should list 122 inbox mails, expunge the oldest listed one on the server, scroll to the end, and expect the next 20 older mails plus 99 + 20 entries in the local store.